Crash reports are lost before anyone can read them. Every start of the main window throws away the last crash report. So after a crash and a restart, the bug-report screen has nothing to show. The report should survive restarts of the same version and be cleared only when a new version of the app starts.

Today onInitialized launches onCreateCrashReport(version) on Dispatchers.IO on every start. That runs regardless of whether the version changed. From the new comment and the test, I gather that this call records the version and drops the previous report. The result is that a crash from the last session is gone by the time BugReportActivity opens, which makes the report useless. The fix is to guard the call: run it only when appPrefsFlow.value.lastVersion differs from the current versionName. A repeat start of the same version then leaves crash-report.log alone. I'd rather gate it here than change onCreateCrashReport itself. It probably also does the version bookkeeping, which should keep happening whenever the version changes. One edge case is a failed versionName lookup, which falls back to "". The gate compares "" against lastVersion like any other value. I also need to update the class KDoc.

A test should crash a worker thread and check that crash-report.log holds the exception. Then it should restart main and check that BugReportActivity shows the thread name and the message. Finally it should set lastVersion to some other value, restart, and check that the file is gone.